Several fragments keep their shared singleton in public static fields named after some other screen. DevideFragment's field is called mQCodeFragment, which is misleading when reading or searching the code. Each fragment's field should be named after its own class.

DevideFragment keeps its shared instance in a public static field called mQCodeFragment. getInstance lazily creates it on first call, is unsynchronized, and is meant for the main thread. The name points to a QCode screen, not this class. CollectFragment has the same misnamed field, and MemberFragment, OrdersFragment and PublishFragment carry the mismatched names mCenterFragment and mBooksFragment. That looks like copy-paste, and it makes these singletons hard to tell apart. I am renaming the field to mDevideFragment to match the class, in the same way as the other four. The lazy-creation logic stays exactly as it is.

The field is public static, so any outside reference to DevideFragment.mQCodeFragment will stop compiling. I still need to search the project for such uses. Inside this class I also need to check for any other references, such as an onDestroy that resets the field the way the sibling fragments do, and update them too. A test should confirm that getInstance returns the same object on repeated calls, and that behavior is unchanged after the rename.